The video call screen's code uses names that mislead anyone reading it. The field bound to the hands-free icon is called a privacy icon. The button bound to the case-record view is called a record button, which suggests call recording. An adapter callback takes a parameter named `t`. The order event handler names its event parameter `orderId`. A layout rule passes a bare `-1`. A list of images is named in the singular. I want these names to say what they hold, with no change in behaviour, so the call screen is easier to maintain.

The call screen binds `iv_video_ysq` to a field named `privacyIcon`. Everywhere that field is touched, it shows either `mianti_icon` or `mianti`, the hands-free artwork. `registerCallStateListener` sets it to `mianti_icon` alongside `openSpeakerOn()`, and so does each connection-state callback. Its click branch swaps between the two icons while pausing or resuming voice transfer. Nothing about it reads as privacy, so `speakerIcon` matches what a user sees and what the surrounding code does. In the same way, `recordButton` is bound to `tv_video_ckbl`. The id suggests viewing the case record, and the word "record" here invites confusion with recording the call, so `viewCaseButton` is clearer. The layout ids stay as they are. Renaming them would reach into XML and other files for no functional gain, and this pass is limited to the Java names.

A few local names are also worth fixing. In the message adapter's `convert` override, the parameter is `t`, and it is cast to `NewOrderHelper` inside a click listener. Calling it `item` makes the cast and the `getOrderId()` call read naturally. The `NewOrderEvent` subscriber takes an `OrderEvent` but calls it `orderId`, which yields the odd `orderId.getOrderId()`. Naming it `event` removes that. The `ArrayList<ImageInfo>` built from the medical record images is a collection named `imageInfo`, right next to a per-iteration `info`. Pluralising it to `imageInfos` separates the two.

The layout tweak that shrinks `oppositeSurface` to 1x1 calls `addRule(ALIGN_PARENT_RIGHT, -1)`, with a comment explaining that -1 means `RelativeLayout.TRUE`. Using the constant directly makes the comment's explanation unnecessary, so I trim the comment to just describe the placement. The value passed is identical, so the rule behaves the same.

I considered renaming the event handler method `NewOrderEvent` too, since it is capitalised like a type. But it is annotated with `@Subscribe`, and renaming it buys little compared with the parameter fix, so I leave the method name alone. Likewise, I do not restructure the click handler for `iv_video_ysq` or its `voiceMuted` flag. The field rename is enough to make it readable, and touching the toggle logic would mix a behaviour change into a naming pass.

Every reference has to move with the renamed fields. That means the `findViewById` bindings, the `setOnClickListener(this)` registrations, and every `setImageResource` call in `registerCallStateListener`, the connection callbacks and the click handler. Any missed use of `privacyIcon` or `recordButton` fails to compile. The anonymous `convert` override captures its parameter in an inner listener. The rename works there as long as both uses change together, and `super.convert` gets the same argument. I should still grep the rest of the project for any reflective or string-based reference to these field names, though that seems unlikely for private fields.

Since behaviour should not change at all, the main check is that the project compiles. I also want a quick manual pass on the call screen. Tapping the hands-free icon should still alternate between the two drawables and pause or resume voice. The case button should still respond. A new order event should still add a row whose query button opens the order detail with the right `orderId`. The remote surface should still collapse to the right edge when switching to voice.